The deal pipeline tests cover opening a quotation from a deal, but nothing checks what gets sent when a salesperson creates a new deal from a customer's page. A regression there could leave the deal without its customer, value or owner, and the deal would silently go missing from that salesperson's pipeline. We want a test showing that a deal created for a known customer, with a name and a value filled in, reaches the server carrying that customer, that value and the signed-in user as owner.

The existing test class drives the deal screens through Robolectric against the AppRun sandbox server and asserts on captured calls. Creating a deal is untested. CreateDealActivity is opened with a "customerModel" extra. The form has the deal name and value fields and a submit button. On submit it posts to api/OM/Deals and then finishes. The owner probably comes from the stored user info, so the test has to set AppStorage.userInfo to a UserInfoModel whose userId is AppRun.USER_ID. Otherwise the UserId list may be empty or the screen may fail.

I drive the real screen and do not call a view model directly, because the customer extra, the field wiring and the owner lookup all have to work together. The steps are: start the activity with CustomerModel(customerId = 3, customerName = "ACME"), type "Pumps" and "12000", let pending work settle, click btn_submit, and wait for the activity to finish. Then I take the single POST to api/OM/Deals. Using single() also catches a double submit.

The assertions match fragments of the JSON body, the same way the sale target and contract tests do. I check for DealsName "Pumps", DealsValue 12000.0 (the value is probably serialised as a double), CustomerId 3, and UserId as a list holding "u-1001". The body goes in as the assertion message so a failure shows exactly what was sent. I need new imports for AppStorage, CustomerModel and UserInfoModel.